The QR-auth screen's accept-click action and load-info coroutine do not compile. They refer to the route's auth-info type by the name `QrAuthRoute$AuthInfo`, which Java source cannot resolve. Both classes should refer to the nested AuthInfo route type properly so the module builds.

At present, AcceptClickAction imports `ru.evtatia.sdk.auth.qrAuth.navigation.QrAuthRoute$AuthInfo` and uses that type for its `$authInfo` field and constructor parameter. `$` is a legal identifier character in Java, so this name points at a top-level class named `QrAuthRoute$AuthInfo`. No such class exists. AuthInfo is presumably a nested member of the sealed `QrAuthRoute` interface, so javac should fail to resolve it. I will import `QrAuthRoute` itself and write `QrAuthRoute.AuthInfo`. Importing `QrAuthRoute.AuthInfo` directly would also work, but qualifying it through the outer type keeps it clear which route it belongs to. LoadInfoAction has the same broken import, field and constructor, so it gets the same fix.

`QrAuthRoute` is declared `internal` in Kotlin. Access from Java still needs a look, though it should compile within the same module. Alongside this, `AuthFailure.failure` gets `@Contextual`, probably so serialization of `Failure` resolves. The test should be that the module compiles and that both actions still store and use the auth info they are given.